Every Robolectric test that runs the app against the stub server repeats the same setup and teardown. RideTest, SuspensionTest, LogoutTest, TermsUpdateTest and several others each start a ReplacementServer on a free port, prepare the app for it, and shut it down afterwards. This copy-paste is noisy and easy to get wrong in new tests. The lifecycle should live in one place that all these tests share.

Right now RideTest holds private `server` and `application` fields. A `@Before startServer` method starts a new ReplacementServer with `start(0)` and assigns `application = AppDevice.prepare(server)`. A `@After stopServer` method calls `server.shutdown()`. SuspensionTest, ProviderAccountPageTest, TermsUpdateTest, AnalyticsConsentTest, LogoutTest, PermissionsTest and WelvaNixTest carry the same block word for word. The duplication comes from each class being standalone.

I'll add an abstract base class `AppTest` in the `testing` package next to AppDevice. It holds the two fields as protected, plus the same `@Before` and `@After` methods under the same names. JUnit 4 runs inherited lifecycle methods, and `@RunWith(RobolectricTestRunner.class)` stays on each subclass. A JUnit rule would also work, but the tests refer to `server` and `application` directly. A base class keeps those names usable with no other edits.

In each test I drop the block and the now-unused imports (ConnectApplication, After, Before, ReplacementServer) and add `extends AppTest`. Each class keeps its own `WAIT` constant. I still need to check that no subclass declares a method named `startServer` or `stopServer`, because that would override the base method. The existing tests, run unchanged, are the real check on this.